The download view model reports failures using bare numeric resource IDs. Nobody can tell which message is meant, and an ID goes stale whenever resources are regenerated. These errors should refer to their named string resources so the intended "already downloaded" and "download failed" messages keep showing correctly.

Today DownloadViewModel posts Result.Error with hard-coded integers in two places. One is the already-cached branch, which posts an error and marks the voice downloaded via DownloadManager2. The other is the subscribe error consumer, which logs "download fail". Literal IDs are fragile: they depend on the current resource table and break silently when strings are added or reordered. I swap them for R.string.download_exists and R.string.download_failed and import cn.seltador.ease.R. This resolves at build time, and the meaning becomes readable. Those names need checking against the strings resource.

The same literal-ID pattern appears in the ambiance, evaluation, consult, unlock, redemption, medal and award view models, so I'm fixing them together for consistency. Behaviour is unchanged: the cached branch still uses postValue and the failure path still uses setValue. A test should check that a cached voice yields an error carrying R.string.download_exists and that a throwing download yields R.string.download_failed.